When a customer pays for their last order from the home screen, the mobile number sent to the payment helper is wrong if the stored number begins with the country code 92. It comes out as "092…" instead of the local "0…" form. The payment gateway needs a correctly formatted local number, so both the email and no-email payment paths should send it.

Right now both calls to paymentHelper.startPayment build the phone argument as "0" plus appSession.customer.getPhone_number(). That number is probably stored with the 92 prefix, so the gateway gets "092…". Further down, after the retry payment starts, there is a call to getPhone_number().replace("92", "0") whose result is thrown away. Java strings are immutable, so it does nothing. It looks like someone intended this normalization but never finished it. Even if it were assigned, replace would change every "92" in the number, including ones in the middle.

My plan is to normalize at the two places the number is passed in. I'll use replaceFirst("^92", "") so only a leading country code is stripped before the existing "0" is put in front. Numbers without that prefix stay as they are. I'll delete the dead replace call. Two things still need a look: a null phone number would now throw, and the retry path may pass the phone elsewhere. A test should check that "923001234567" becomes "03001234567" and that a number with "92" in the middle is left alone.